Many UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not reach the view, for example when it is hidden or its screen is covered. So tests can pass on flows the app does not actually allow. Taps in these tests should only succeed on views a user could really tap.

Right now every test presses controls such as img_clean, rel_price, img_type_sel, tx_search and sales with a bare performClick(). That call skips any check that the view is visible, attached and shown, so a test can drive a path the UI never offers. The search history test in SearchActivityTest shows the risk. After a search the results hide the history, yet the test still clears it by clicking img_clean inside Search_OneFrag. Goods_YxSpaceActivityTest has a related gap: it clicks lin_roll on a row built fresh through getAdapter().getView(0, null, …). That row is not the one the grid actually shows.

I would rather not add isShown() asserts before each click. That repeats the same guard everywhere, and it is easy to forget next time. Instead I'll put one tap helper in the shared test package that refuses views a user could not reach, then route every test through it. For grid rows I'll use GoodsListsTestSupport.tapRow, so the click lands on a row the grid really shows. The history test then has to reopen SearchActivity with Robolectric.setupActivity. It must also take `history` again from the new fragment before clearing, since the reopened screen has its own grid. Other test files press buttons the same way and need the same switch. The key thing to pin down is that tapping a hidden view fails instead of silently firing the listener.